The two option lists behind the other-account entry form, the standard pay types and the alternate list offered for menu entries 4 and 5, go by different names in each of the three classes that pass them around. The same array is called payTypes in one place and selectionLabels or choices in another. Worse, payTypes means the standard list in two classes but the alternate list in OtherPayTypeSelectListener. This makes the dialog logic hard to follow and easy to get wrong. Each list should have one name everywhere, and the form should behave exactly as it does now.

The entry form uses two string arrays. One is the standard pay type labels. Position 0 means the amount is kept and the sign number is blanked, and position 1 forces the amount to "0". The other list is offered instead when the chosen type is typeOptions[4] or typeOptions[5]. FormEntryClickListener receives both and hands them on to TypeSelectListener when the type button is pressed, and to OtherPayTypeSelectListener when the pay type button is pressed.

The trouble is what each class calls them. FormEntryClickListener takes a constructor parameter named payTypes but stores it as selectionLabels, and it stores the alternate list as payTypeOptions. TypeSelectListener calls the standard list payTypes and the alternate list payTypeLabels. OtherPayTypeSelectListener calls the standard list choices and the alternate list payTypes. So payTypes points to opposite arrays depending on which file you are in. That is a trap for anyone adding a branch, and it already makes the empty branches in OtherPayTypeSelectListener's onDialogResult hard to read. Those branches compare against the alternate list, but the code reads as if it compares against the pay types.

I'll settle on payTypes for the standard labels, since most call sites already use that name. I'll use allocTypes for the alternate list, which is probably an allocation-style category given which menu entries use it. Both fields, the constructor parameters and every use in the three classes take those names. In FormEntryClickListener that covers the selection of settingOptions, the payType checks in the enter branch (both the blanking of the sign number or amount and the later validation toasts), and the arguments passed to both listener constructors. TypeSelectListener's setText on the pay type button for positions 4 and 5 will read allocTypes[0]. OtherPayTypeSelectListener's visibility branches will read payTypes[0] and payTypes[1], and its trailing branches allocTypes[0] and allocTypes[1].

I considered renaming only the worst offender, OtherPayTypeSelectListener. But that would leave selectionLabels and payTypeLabels disagreeing across the other two classes. I also considered bundling both arrays into one small holder object passed around together. That changes constructor shapes more than a naming problem justifies. A consistent rename across the three classes is the smallest change that removes the ambiguity.

The main risk is argument order. The constructors take both arrays as plain String[] values, so a swap would still compile. I need to check every constructor call so that the standard list still goes into the parameter that is now named payTypes and the alternate list into allocTypes. OtherPayTypeSelectListener's signature orders them (payTypes, amountRow, signRow, allocTypes, …). TypeSelectListener's orders them (payTypes, allocTypes, …). The call sites in FormEntryClickListener already pass them in those positions, so only the names change. I should also search for any other constructor callers of FormEntryClickListener, probably in OtherAccountView, and confirm that they pass the standard list before the alternate one. That code likely needs no edit.

Nothing observable should change, so a test should pin down current behaviour. Choosing typeOptions[4] or [5] should show the pay type row, hide the hand-up row and put the alternate list's first entry on the pay type button. Opening the pay type picker under those types should offer the alternate list, and under any other type the standard labels. Picking standard label 0 should show the amount row and hide the sign row, and label 1 should do the reverse. Entering with label 0 should blank the sign number, and entering with label 1 should force the amount to "0".